The sealed result type for API calls in com.lornelix.core.util is still named Resource2. That name says nothing about what the type means, and it reads like a leftover copy of another type. It should get a name that describes a call's state (loading, idle/success, failure). All callers, such as the download details screen, should keep behaving exactly as they do now.

Right now DownloadDetailsViewModel calls UpdateDownloadNotesUseCase and UpdateDownloadTagsUseCase. It checks whether the result is Resource2.Failure<*> and, only then, emits R.string.tryagainlater to mutableMessages. Success is silent because the state already holds the new values. The use cases return Resource2.Idle on success and wrap any Exception in Resource2.Failure. The type's meaning is fine; only its name is unclear. So I'm doing a pure rename to CallState rather than reshaping the type, for example into a Result or a data-carrying Success.

Every reference has to move together. That includes imports and `is` checks in this view model, the file use cases, UpdateIOPortStatusUseCase's declared return type, the when branches in AddCameraDirectFragment, and the KDoc comments that mention the old name. Probably more callers remain, and a search for Resource2 is the way to catch them. Tests should pin down that a failed update still emits tryagainlater and that Idle emits nothing.